Links marked with the "annotation_underline" annotation are supposed to be drawn underlined by our underline text composable. One example is the link in the bundled-shipping disclaimer on the address form. Today the underline drawer is not wired to the Compose text, layout and draw-scope types the composable actually works with. Even where it runs, it places the bar at the line's top instead of under the text. Linked text should get a visible line under its words, broken around descenders and drawn in the underline's colour, because plain material3 Text never underlines these ranges.

The drawer walks every "annotation_underline" range and every line that range covers. For each line it builds a rectangle `thickness` tall, starting at `itemOffsetY + verticalOffset`. It asks the paint for the glyph outlines of that line's slice, combines the two paths, and fills the result. All of this runs on its own wrapper types: `AnnotatedText2`, `LayoutResult` with a `multiParagraph`, `DrawScope2`, `PathHolder`, and a `BrushStyle`/`ColorSource` pair for colour. Those names are unclear to me, and they are not what the composable now holds. It probably has a Compose `AnnotatedString`, a `TextLayoutResult` and a `DrawScope` from `drawBehind`. So the drawer should take those types directly and implement `Function1<DrawScope, Unit>`.

The geometry is also wrong. `itemOffsetY` is the paragraph-local line top plus the paragraph's top. That is fine for the rectangle as a reference point, but it is also passed as the `y` of `getTextPath`, and that argument is a baseline. The glyph outlines therefore land a full ascent above the real text, and cutting them out of the bar does nothing useful. The bar itself also hangs from the line top rather than under the words. I'll use `textLayout.getLineBaseline(line)` for both. `TextLayoutResult` resolves lines across paragraphs itself, so the `ensureParagraphLoaded` and `findParagraphIndex` lookup goes away, and `getLineForOffset`, `getLineStart`, `getLineEnd` and `getHorizontalPosition` come straight from the layout. The bar then sits `verticalOffset` below the baseline, and the glyph path lines up with the drawn text.

For the combine step I'll use plain `android.graphics.Path` and `path1.op(path2, Path.Op.DIFFERENCE)`, so the bar is the rectangle minus the glyphs and it visibly breaks around descenders. Naming the op makes that intent explicit, where a bare 0 did not. Drawing goes through the native canvas from `drawScope.getDrawContext().getCanvas()` with one anti-aliased `Paint` created per invocation. I don't want `DrawScope.drawPath`, because converting between Compose and Android paths for every line adds nothing here. The `RectF` that was cached on the path holder becomes a fresh one per line. Each line already gets its own path, so the cache bought nothing.

Colour gets simpler. The drawer no longer picks between a brush foreground and a colour source; it takes a single ARGB `int`. The composable probably already resolves a style per underlined range, falling back through the range's span, its link style, the first sized span and the text style, so it should pass the first range's colour or else the text colour. I still need to check that the composable computes and passes that value, and that it builds the `TextPaint` with a matching size, weight and typeface. Otherwise the outlines will not match the glyphs actually drawn.

The edge cases stay as they are. A NaN coordinate is refused before the rectangle is set, now by throwing `IllegalStateException` instead of calling `reportInvalid`. Negative lengths or offsets, and an `endOffset` past the line's text, are still logged through the underline tag's Timber forest with `e`, and that line is skipped, because `getTextPath` would throw `IndexOutOfBoundsException` for them. A range spanning several lines is still cut at `start` only on its first line and at `end` only on its last.

A test should render the address form's bundled-shipping section in native graphics mode and find the node whose text is the bundled-shipping disclaimer. It should then assert that pixels in the underline colour exist in a thin band just below that text's baseline. Those pixels are what material3 Text alone never produces.